The adapter that shows page numbers and tag rows still sits on the project's own recycler base class, callback interface and null-check helpers, whose names (h_2, m_2) say nothing about what they do. The holders and click helpers it works with are moving to the standard AndroidX RecyclerView and Kotlin function types, so this adapter no longer fits them. It should follow the standard RecyclerView adapter contract and the Kotlin standard library, as its neighbours do. Page numbers and tag rows must keep binding, reporting view types and handling clicks exactly as they do today.

Today TagsAdapter extends RecyclerAdapter. It overrides getCount, getViewType, bindHolder and createHolder, and types its listener as Callback. It checks parameters with h_2.e and throws m_2 when a tag-mode item is neither an ItemImageChoice nor an ItemTagFooter. The names h_2 and m_2 are unclear to a reader. From their use they look like a not-null check and a no-matching-branch error, but nothing in the file says so. The mode is fixed in the constructor. Mode 0 binds a list of page numbers through PageNumberViewHolder and a PageClickHandler. The other mode reads each item's own type from ItemTextChoice.type.

The need comes from the classes around the adapter. PageNumberViewHolder now extends RecyclerView.ViewHolder and uses Intrinsics. SwitchFunction and ItemClickHandler implement Function1, and ItemClickHandler returns Unit.INSTANCE. The bind method still takes a BaseViewHolder and casts it to PageNumberViewHolder, and the listener is still a Callback. That no longer lines up with types that have left the old hierarchy. The same kind of migration is going on in those other classes, so the adapter has to follow.

I could keep RecyclerAdapter and add shims so it accepts the new holders. That only keeps an extra layer whose contract differs from the framework's in method names alone. Extending RecyclerView.Adapter directly means RecyclerView calls getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder itself. I keep the body of each method as it is. The rename also reaches one comment, the one that tells how the type chooses the layout, so I update it to name onCreateViewHolder. The null checks become Intrinsics.checkNotNullParameter with the same parameter names ("list", "pageTitle", "onPress", "tag"). The fallthrough error becomes NoWhenBranchMatchedException, and the listener field becomes a Function1.

I want to watch a few edge cases. In mode 0 getItemViewType delegates to super, so the framework default has to give the same type the old base class gave. I expect that is 0, but it needs a look, because onCreateViewHolder switches on the adapter mode and the per-item type both matter in tag mode. An ItemTagFooter must still bind to nothing and must not throw, and only a truly unknown item should raise the error. The constructor assigns a PageClickHandler to the Function1 field, and bind casts it back. So PageClickHandler has to implement Function1, probably alongside this work, and I need to confirm that. SwitchFunction(this, 3) already is a Function1, so the tag click path fits.

Other things probably have to change with this. ItemTagHolder, DividerViewHolder and whatever onCreateViewHolder builds for footers must all be RecyclerView.ViewHolder subclasses, or the casts and return type break. PageNumberClickListener and SwitchClickListener take onPress values and may still expect the old callback type. Any caller that calls getCount or getViewType on this adapter directly has to move to the framework names. The layout code that attaches the adapter has to use a real RecyclerView and not the old wrapper.

A test should pin down the following. getItemCount equals the list size in mode 0 and matches the tag list in tag mode. getItemViewType returns each ItemTextChoice's type in tag mode. Binding a page item sets the title and wires a click that passes the page number to the handler. Binding an ItemImageChoice sets the tag name and a click handler. A footer binds without error, while any other item type raises NoWhenBranchMatchedException. A null list given to the constructor should fail the check with "list" in the message.